The ad URI provider keeps the ad host of whichever app first used it in a JVM. So a later app, or a test with its own config, builds VAST URLs against a stale host. It should always use the current config's host, without test-side reflection hacks.

Today AdUriProvider is a data object that holds `apis` through Koin's `by inject()`. That is a lazy delegate, so the first access caches whatever APIs the Koin running at that moment provides. Because the object lives for the whole JVM, a later Koin start with a different config keeps getting the first host. The PlayerAppJobsTest pre-roll test works around this by reflecting into `apis$delegate` and overwriting the lazy's `_value` with the current Koin's APIs. That is brittle and only hides the bug.

I'll make `apis` a getter that calls `get()` on each use, so every read resolves against the running Koin. The lookup cost per VAST URL build is negligible. A catch: reading it with no Koin started now fails at the call, not once. Then the reflection block in the test can go. The test should still pin that the pre-roll booked on the test server's ad host plays and its tracking reaches that host.